The bag categories screen has fallen out of step with the reworked base fragment that the other bag and checkout screens now follow. It still exposes its view model and wires its listeners the old way, so it no longer fits the shared base class. The screen should work like its siblings again. Pull-to-refresh should reload the categories. Tapping a category should still open it. The empty view should keep following the state's own empty flag. This matters because the screen has to build, and users still need to refresh and browse categories.

Today the fragment overrides an inherited `viewModel` property and does its listener wiring in `setupListeners()`. That wiring hooks `swipeRef` to `onSwipedRefresh` and passes `onCategoryClicked` to `setOnBagCategoryItemClicked`. The sibling fragments, such as the DraraTix and checkout screens, are moving to a new contract. Each one keeps its own `viewModels<>()` delegate, hands it to the base class through a factory override, and does listener setup in `pushUiState()`. This screen has to follow suit or it will not satisfy `HiltBagCategoriesFragment`.

For the category click, I assign the widget's `onBagCategoryItemClicked` property a lambda that forwards to `SearchCallbackDispatcher(19, this)`. I don't keep a direct method reference, because the other screens now route their callbacks through shared dispatchers like `FlowEventCollector` and `DispatchingClickListener`. The widget probably takes a plain function type now, as `ProductAdapter` does for its callbacks. I still need to confirm that dispatcher case 19 really ends up at the category navigation.

The refresh handler gets defined in this fragment. It launches on `viewModel.viewModelScope` with `viewModel.dispatcher` and posts `RetryEvent.INSTANCE` through `postEvent`. Because the scope belongs to the view model, a refresh started just before the view is torn down still reaches it. I should check that `dispatcher` is visible from here. `renderState` stays as it is, with the empty view driven by `viewState.empty` and not by the list size.

A test should cover three things. A swipe posts exactly one retry event and reloads the categories. A category tap reaches the same destination as before. The empty view follows the flag even when a non-empty list is submitted.